Tapping a row in the secondary message list, or its avatar, nickname or follow button, does not reliably open the right screen. Comment rows should open the comment page, follow rows and avatars/nicknames the user's home page, and rows with an actionUrl that URL. The follow button should also lock while its request is pending. Separately, destroying the single-fragment host after it has stopped should not fail.

In `MsgSecondaryPresenter`, the click handler and `toggleFollow` both take a parameter named `view`, the tapped Android widget, which shadows the presenter's own `view`, the `MsgSecondaryContract.View`. So `view.showUrl`, `showBpu`, `showHome`, `showComment`, `showDetail` and `showClickable` resolve against the parameter instead of the screen contract. The routing rules are right: actionUrl first, BEG/OFFER to bpu, FOLLOW to home, COMMENT to comment, SAY does nothing, anything else to detail. The problem is only which object gets the call. Renaming the parameter would also fix it, but that changes signatures that may be overridden or called elsewhere. Writing `this.view` at each contract call site is smaller. The widget still goes where a widget is wanted: into `toggleFollow(view, vm)` and as the first argument of `showClickable`.

A Robolectric test that seeds COMMENT and FOLLOW messages, clicks rows and asserts the started activity's class would pin this down. Its teardown stops and then destroys activities. `BaseSingleFragmentActivity.onDestroy` removes its fragment with a plain `commit()`, which probably fails once state is saved, so that call has to become `commitAllowingStateLoss()`.